Every screen that opens VideoDetailListActivity passes the video type as a bare number. It is 18 for a ready-made list and 17 for same-city/search results, and the activity compares against 17 the same way. The meaning of these values should be readable and kept in one place, so that callers and the activity cannot drift apart.

In OutLinkHelper, the floating-window branch hands the converted list to VideoDetailListActivity.invoke with type 18, starting at index 0, page 1. The fragments for follows, likes, own videos, works and the recommend feed also pass 18. SearchActivity and SameCityFragment pass 17. Inside the activity, getVideoData only loads more data when videoType == 17, so the whole paging behaviour hangs on an unnamed number that each caller has to remember. A typo at any call site would quietly turn off or turn on same-city loading.

I'll give both values names in the existing Constants utility class, REQ_VIDEO_TYPE_DATALIST for 18 and REQ_VIDEO_TYPE_SAMECITY for 17. That is better than a new enum because invoke already takes an int, so no signature changes. Each caller imports Constants and uses the names, and the check in getVideoData uses the same constant. The values stay the same, so behaviour shouldn't change. A test should pin down that a same-city launch still loads more results, and that a data-list launch still requests none.